The DataStone status lookup in DataStoneProcessaService.getStatus sends a literal placeholder as its Authorization token, so it cannot authenticate. It also always calls one fixed API host. It should use the real token kept in the system's configuration, and it should allow the base address to be set through a DATASTONE_URL environment variable so other environments can point elsewhere.

Right now getStatus builds an ExternalConnection and adds an AUTHORIZATION header whose value is "Token " followed by a placeholder string. It then calls a base URL fixed in the code, followed by "/enrichment/", the idArquivo, and "/result/". With the placeholder, the provider probably rejects the request. Any exception ends in the catch and returns null, so callers see a null whenever anything throws. The class probably already has a configurationsService, and ConfigurationEnum probably has TOKEN_DATA_STONE; both still need a check. If so, reading the token from there fits what the rest of the service likely does.

For the base URL I follow the same approach as the CepService and MailerSender work. I read DATASTONE_URL through EnvironmentVariables. When it is null or blank I fall back to the current base. Otherwise I strip trailing slashes so joining "/enrichment/" does not give a double slash. A test should check the fallback, the trailing-slash trimming, and that the header carries the configured token.